Several files import app.di4.ComponentProvider under the alias SharedComponentProvider. The alias adds nothing and hides the real type name from anyone searching the code. Every injection call site and comment should use the interface's actual name, ComponentProvider, and behaviour should stay unchanged.

In this report dialog factory, app.di4.ComponentProvider is imported as SharedComponentProvider. The init block casts appContext to it and calls component.inject(this) so the lateinit repositories, blockUserRepository among them, are ready before any dialog is built. The same alias appears in the welcome activity, the deeplinking activity, several view models, the bottom sheet dialogs and the timeline chart fragment. The file already aliases another import, ReportDialogFactory as ActionDialogFactory, because that name clashes with the class itself. ComponentProvider has no such clash here, so its alias is only indirection.

I'll drop the alias and use the plain name in the import, the cast, and the KDoc that explains the cast. Other files with the same alias need the same change. Each file needs a check that nothing else named ComponentProvider is imported, since that would turn the plain name into an ambiguity. This is a compile-level rename with no change in behaviour: the cast still throws if the application doesn't implement the interface. Building the project and running the existing injection-dependent tests is enough to confirm it.